SourceFetcher still implements the older ImageFetcher interface and returns ImageResult, so it no longer matches the fetcher contract the rest of the pipeline now expects. It should conform to the current fetcher interface and result type. That way in-memory sources (byte arrays, ByteBuffers, Drawables) keep loading through the same path as other fetchers.

SourceFetcher picks its behaviour from `kind`: 0 wraps a byte array, 1 a ByteBuffer, and anything else is treated as a Drawable. Every result reports a MEMORY source. In the drawable branch it wraps bitmaps in a BitmapDrawable when needed, converts with DrawableConversions.asImage, and returns an ImageResult carrying the image, the isVector flag and the data source. The class still declares ImageFetcher. The fetching contract is probably moving to Fetcher with ImageFetchResult, so this class has to follow or it will not plug in.

I'm keeping the change mechanical. The class declaration becomes Fetcher and the drawable branch returns ImageFetchResult with the same three arguments in the same order. I'm leaving the isVector semantics alone, since only rasterized vectors are flagged. The byte array and ByteBuffer branches probably return a different result type, but that still needs a look, and so do the method signature's return type and any callers or tests that cast to the old types. A test should check that a Drawable source comes back as an ImageFetchResult with a MEMORY data source and the correct isVector value.